Several UI tests each carry their own private copy of the same "open a dialog" helper. The helper fires the game's dialog event, advances the game loop, looks the dialog up by type and asserts it is showing. The copies have started to drift: one takes only a dialog and always passes no bundle, and one builds its bundle inline. One test skips the helper and fires the event by hand. When a dialog fails to appear, the assertion gives no context about the screen. The tests should share one helper, and a failed open should report what was on screen.

Today LawsMiniestriesTest, SpaceTest and NuclearTest each end with a private static `open` method. All three do the same four things. They call `GameEngineController.onEvent(dialog, bundle)`, run `GameHost.run(2)`, fetch the dialog with `UpdatesListener.getDialogByType(dialog.getClass())`, and `assertNotNull` it with no message. NuclearTest's variant drops the bundle parameter and hardcodes `null`. ArmyTest's `open` takes an `ArmyUnitType` and builds the bundle itself, but the body is the same sequence. AnnexedCountriesTest calls `onEvent` directly and then looks the dialog up through its own `shown` helper.

The cause is plain duplication. Each test file grew its own copy, and none of them explains anything when it fails. A bare `assertNotNull` failure says only that the value was null, not which screen the game was on. `GameHost` already offers `screen(map)` for exactly this kind of diagnostic, and some of the other assertions in these tests pass it as the message.

I'll add a public static `open(BaseDialog, Bundle)` to `GameHost`. That class already owns `run`, `pause` and `screen`, so it is the natural place. The body keeps the same sequence but asserts with `screen(map())` as the message. `GameHost` needs imports for `assertNotNull`, `Bundle` and `GameEngineController`. I'm choosing the two-argument form with the bundle passed straight through, rather than keeping NuclearTest's one-argument shape. The other callers need real bundles, and passing `null` explicitly at the Nuclear and Space call sites is cheap and keeps one signature.

The call sites in LawsMinistriesTest, SpaceTest and NuclearTest switch to `GameHost.open(...)`, and their private helpers go away. In those files the imports for `Bundle`, `GameEngineController`, and possibly `assertNotNull` may become unused. Whether they can go still needs a look, since `assertNotNull` is still used elsewhere in LawsMinistriesTest and NuclearTest. ArmyTest keeps its typed wrapper, because it reads well at its call sites, but the wrapper now delegates to `GameHost.open`. AnnexedCountriesTest replaces its manual `onEvent` plus `shown` pair with `GameHost.open`.

That last swap is a small behavioural change. `GameHost.open` runs two ticks before looking the dialog up. I have to check that the extra ticks don't disturb what the test does next, namely clicking `changeNameButton` and then finding the rename dialog with `shown`. Calling `screen(map())` inside `open` assumes a map activity is available whenever a dialog is opened, which should hold for these game tests. It should also only matter on the failure path, assuming the message argument is evaluated lazily. That does not hold in JUnit, because the message is computed eagerly, so `screen` runs on every call. It must therefore be cheap and must not fail when things are healthy. I should confirm that `screen` has no side effects that would change the state of the test.

No new test is needed. The refactor is pinned down by the existing tests still passing: the laws, ministry queue, officer and feast flows; the space program, station and ark flows; the nuclear program, missile and gem-shortfall flows; army opening; and the annexed-province rename. The assertions after each open should be unchanged.